The command base class no longer compiles against the rest of the client. It implements an older command interface when everything else, including the command output callback, now expects `Command2`. It also refers to a coordinate result type and chat-text methods that have changed, and it lacks the alternate member names that the individual command classes call or override. Beyond compiling, each command's own permission level and tab completions need to take effect, instead of a fixed level 4 and no completions. The commands should keep working unchanged.

Right now `CommandBase` implements `Command`, and its `sendMessage` overloads and `compareTo` take and cast to `Command`. The `CommandOutput` callback it forwards to is declared with `Command2`, so these signatures no longer match. `parseCoordinate` builds and returns a `CoordinateArg`. The helpers that join arguments or list entries into one `ChatComponentText` call `appendText` and `appendSibling`. The type the project now uses is `client.Coordinate`, and the text component exposes `append` for both a string and a component. I'll switch the interface, the parameter types and the cast to `Command2`. I'll import `Coordinate` and `NumberInvalidException` from `client` and use `append` in both joining helpers. None of this changes behaviour, only the names the helpers bind to.

The larger issue is that the concrete command classes are written against a different vocabulary. They override `getCommandName`, `getCommandUsage`, `processCommand`, `getRequiredPermissionLevel` and `addTabCompletionOptions`. They also call helpers such as `getListOfStringsMatchingLastWord`, `notifyOperators`, `notifyCommandListener`, `parseBoundedCoordinate` and `getSenderAsPlayer`. Some probably use the interface names instead, so both spellings have to work. Renaming every command class to one spelling is possible, but it touches many files. It is also easy to get wrong where a class overrides one name and calls the other. I'd rather give the base class both names and let the command classes stay as they are.

For the paired instance members I'll make each name of a pair forward to the other: `getName` and `getCommandName`, `getUsage` and `getCommandUsage`, `execute` and `processCommand`. A subclass overrides one name and the cycle ends there. The catch is that a command overriding neither name of a pair recurses until the stack overflows. I'll accept that, since every command has to supply a name, a usage and an action anyway. Still, it needs a check across the command classes. `compareTo` goes through `getName`, so sorting works whichever name a command overrides.

Permission and tab completion need more care than plain aliasing. `getPermissionLevel` currently returns a hard-coded 4 and `tabComplete` returns null. Any command that lowers its level or offers completions is silently ignored today. I'll make `getPermissionLevel` defer to `getRequiredPermissionLevel`, which defaults to 4, so commands that say nothing keep the current level. `tabComplete` will run through `addTabCompletionOptions`, `getTabCompletions` and finally `complete`. That chain ends in null, not a loop, so a command with no completions still yields null. `canCommandSenderUseCommand` forwards to `canUse`, which probably comes from the interface or elsewhere in this class and should be confirmed. The static aliases just call `getMatchingOptions`, `sendMessage`, `parseCoordinate` and `asPlayer` with the same arguments.

Elsewhere, `CommandOutput` keeps `sendFeedback` as its one abstract method and gains a forwarding default under the other name. Implementers of the older name keep compiling that way. The remaining references to `Command`, `CoordinateArg` and the old append methods in other files still need a look. So does the `Collection` import that the collection overload of `getListOfStringsMatchingLastWord` relies on.

A test should pin the following down. A command that overrides only `getCommandName` reports that name through `getName` and sorts by it. A command overriding only `processCommand` runs when `execute` is called. A command that leaves the permission level alone reports 4, and one returning a lower `getRequiredPermissionLevel` reports that lower value through `getPermissionLevel`. A command with no completion override returns null from `tabComplete`, and one overriding `addTabCompletionOptions` returns its list. `parseCoordinate` should return a `Coordinate` whose values match what `CoordinateArg` carried. The joined chat text should read the same as before.